The activity's members have meaningless one-letter names such as V, J, G, B, X and u, and the permission handler calls them. A reader can't tell what a permission result triggers. Give them names that say what they do, with no change in behavior.

Today the permission handler's branch 4 checks `results["android.permission.WRITE_EXTERNAL_STORAGE"]`. Only an explicit false marks the editor fragment as permission-denied. A missing key gives null and falls through to `activity.V()`. The else branch shows the media permission dialog if any value is false. Otherwise it invokes `activity.G`, which is a function-typed property, and an empty map reaches it. Nothing in `V` or `G` says that one starts the export and the other closes the media source. The comments have to repeat the opaque names too.

I'm renaming across the activity: `V` and `J` to `startExport`, `G` to `closeMediaSource`, `B` to `onExportPrepared`, `X` to `lastExportStatus` and `u` to `shareContract`. I'm folding `V` and `J` into one name on the assumption that they do the same work. That assumption still needs a check before the merge. Every caller has to move with it, including `EditorFragment`, `DefinitionLambda` and `SwitchedObserver`. Comments that still mention `J()` or `X` should also be checked. Tests should confirm the handler is unchanged: a missing key starts the export, an explicit false sets denied, any false shows the dialog, and an empty map closes the media source.